In JdbcTemplateSfcDao, the insert logic keeps the record's frequency unit id in a local named just `f`. Next to a parameter array full of other record fields, that single letter gives no hint of what it holds. The name should say it is the frequency unit id, so the null-to-0 default reads clearly.

Right now the method copies `record.getFrequencyUnitId()` into a local called `f`. It then uses `f != null ? f : 0` as one slot of the `Object[] p` query parameters, so a null unit is stored as 0 and any other value passes through. The comment above already explains that rule, but inside the long list of `record.get...()` calls a bare `f` gets lost. A reader has to look back up to see what it is. I could inline the getter twice in the ternary instead, but that calls it twice and hides the "do not pass null into query" intent the local already carries. So I keep the local and rename it to `frequencyUnitId`.

The behaviour stays the same. The parameter position, the null-to-0 default and every other parameter are untouched, so nothing else needs to change. A test that stores a record with a null frequency unit and checks that 0 is persisted, and one with a non-null value such as 5, would still pin this down unchanged.